Today, callers holding an audio stream from a player cannot read its language code, its playback rate, or which audio codec it uses, because the stream interface exposes none of these. We want those three readable through the interface itself. When the native codec type has no public equivalent, callers should get a defined "unknown" value instead of an arbitrary number.

The audio stream interface currently declares only its numbered type constants, from AC3 at 1 through WMA_DRA at 18, and inherits the id, group and type accessors of Stream. AudioStreamImp already stores a languageCode, a rate and a streamType. Code that gets an AudioStream back from PlayerImpl.getAudioStream cannot reach those values without casting to the implementation. I plan to declare getLanguageCode and getRate on the interface. I also plan to add getAudioStreamType, which returns one of the public constants. The native layer numbers types differently, so AudioStreamImpl has to map its codes onto ours. That mapping needs a fallback value, so I am adding AUDIO_STREAM_UNKNOWN at 0, the only value below AC3.

Every implementation now has to supply the new methods. AudioStreamImp gets getAudioStreamType, which returns streamType as it is. I still need to check that it already has getLanguageCode and getRate. AudioStreamImpl needs the mapping itself. A test should pin down two things. First, each native code maps to the intended constant. Second, an unmapped code yields AUDIO_STREAM_UNKNOWN rather than passing the raw number through.